The lazy list item content calls helpers under names that no longer match the rest of the UI layer. The error state uses `showRetry`, and each list builds its own list-specific effect (`ItemsSizeEffect`, `PhotographersSizeEffect`). Since the error helper and the shared effect go by other names, this file is out of step and probably won't build. It should call the shared error-and-retry composable and the single shared idle-check coroutine, with rendering behavior unchanged.

Today each item lambda checks the changed flags (changed & 17, compared with 16) together with composer.C(). If rendering is needed, it calls UiStates.showRetry with the data's error and the action. In the other branch, it remembers an effect through composer.L(). That effect is rebuilt with composer.f0 only when data or action changed or when the stored value is S.l_2.a, and it is then cast to W3.e_2. The two lists build two different effect classes that take the same arguments, data, action and null. The surrounding code is moving to consistent names such as showIconTitled and showIconLabelValue in UiStates. I'll point both error paths at showRetryError and both effects at one shared IdleCheckCoroutine, so the duplicated per-list classes go away.

I'm keeping the guard logic, the remember-and-invalidate pattern and the argument order exactly as they are. Only the call targets change. Edge cases to watch: IdleCheckCoroutine must still be a W3.e_2 with a (data, action, continuation) shape. It also has to behave the same for both the items list and the photographers list, and that still needs a look. Any other callers of the old names need updating too. A test should check three things: an error shows the retry UI, tapping it invokes the action, and the effect is rebuilt only when data or action changes.